In AliyunStudyVideoView, each time a surface is attached to the player, a new Surface is created from the SurfaceTexture, and the previous one is never released. Over repeated surface changes this leaks native surface resources. Each old surface should be released once it has been replaced.

In the surface texture listener, when mPlayer is non-null the code wraps mSurfaceTexture in a new Surface, passes it to mPlayer.setSurface, and then forgets the reference. A Surface holds a native buffer queue connection that only goes away on release() or finalization. So every time the texture becomes available again, for example after the view is detached and re-attached, another Surface is left unreleased. I keep the current one in an mSurface field. After the player has been given the new surface, I release the old one if it exists and store the new one. Releasing only after setSurface means the player never holds a released surface.

Nothing else in the listener changes. Prepare-and-start still runs when prepareToPlay is set. Whether onSurfaceTextureDestroyed or the player teardown should also release mSurface, and null it, still needs a look, so the last surface doesn't leak either. A test should cycle the surface several times and check that each earlier Surface reports isValid() false while the current one stays valid.